When the backend is unreachable at launch, the app never gets past the start-up step. The user is stuck there and never reaches the home screen. Home should open whether or not the start-up call to system/init succeeds, including when the server can't be reached at all.

InitActivity runs InitTask (GET system/init) and only starts HomeActivity and finishes from inside the HttpAsyncTaskResultCallBack's onResult. The class comment says Home opens either way, but that only holds if onResult fires. A task whose server can't be reached runs no callback, so with the backend down the user sits on the init screen forever. I'll fire the task and then start HomeActivity and finish right after execute, leaving onResult empty. The task still runs and probably stores its start values when it succeeds. Another option is to make HttpAsyncTask always call back on connection failure. That touches every task and may change their behaviour, so not waiting is the narrower fix here. One edge case is that Home may open before the init values are stored. I should check what Home reads from them.

The test should stop the backend and launch the splash, then assert that it reaches a HomeActivity that isn't finishing and that the system version stays empty. That needs a runner helper to take the server down and bring it back on the same port. It also needs a way to clear the preferences that MySharePreferenceHelper keeps statically between tests. The existing happy-path test should clear them too.